Long audio messages in the micro-class chat view show their bar at a fixed 250dp. That width is not the bar's configured maximum, so clips past the limit can look shorter or longer than a maximum-length clip. The bar should be capped at the view's own maximum length, so it grows steadily with duration and never jumps.

Today the bar length is computed linearly as minLength plus (second - 1) times a step of (maxLength - minLength)/59. Whenever that result exceeds maxLength, it is replaced by a separate local, maxLengthl, which is CommonUtil.dpToPx(250). That value has nothing to do with maxLength. So a clip just under the cap gets close to maxLength, and one just over it snaps to 250dp, which may be wider or narrower. The bar therefore jumps at the boundary. The variable name maxLengthl is unclear and reads like a typo of maxLength. The intent was probably a simple clamp.

I'll clamp barLength to maxLength and drop the extra local. I'll also fix the comment so it says lengths beyond the maximum are clamped to maxLength. This keeps the upper end consistent with the same maxLength that already sets the step size. The low end stays as it is: 0 s still falls one step below minLength, as the existing comment says. The 40dp height is unchanged. A test should check that a long duration gives a bar width equal to maxLength, and that widths never decrease as the duration grows across the cap.